The reward callbacks in the offers code use meaningless parameter names like `b`, `b1` and `p`. Readers cannot tell which Vungle end-of-ad flag gates the credit, or what is being summed. These should get descriptive names so the crediting logic reads correctly, with no change in behaviour.

In OffersManagerBase, the reward-summing loop iterates `BMReward p` and adds `p.amount` into `total`. The Vungle `onAdEnd(boolean b, boolean b1)` override logs `b` and credits `getRewardAmount()` only when `b` is true. The comment says credit happens "only when the first flag is true", which tells a reader nothing about what that flag means. I'll rename the first parameter `wasSuccessfulView` and the second `wasCallToActionClicked`. I'll rename the loop variable `reward` and reword the comment to say credit is given for a successful view. The condition, the log call and the amount stay exactly as they are. Only the names and comment text change.

I'm keeping this to renames rather than restructuring, so nothing can shift in when or how much is credited. The same cleanup belongs in OffersManager's Tapjoy listeners, where `i` becomes `balance` and the string parameters become `currencyName` or `error`. Nothing new needs testing. A test should confirm a successful view still credits `getRewardAmount()` through the callback, and an unsuccessful one credits nothing.